The password-change screens, nearby page, member-card pages and flow tests still call the older DialogManager and navigator method names. Move them to the current, more descriptive names so the codebase speaks one vocabulary and builds against the renamed helpers.

In ModifyMemberCardPasswordVM, a successful password change dismisses the loading dialog, shows the success toast and refreshes the card through MemberCardManager.updateCard. It then closes the page through ActivityNavigator.finishActivity, and destroy() clears dialogs with DialogManager.dismissAll before cancelling the card password request. The helper classes are moving to clearer names across the project: dismissAll becomes dismissAllDialogs, showConfirm becomes showConfirmDialog, CommonUtil's toast becomes showToast, and so on. The callers, tests included, have to follow. Here that means switching to goBack and dismissAllDialogs. The toast, card update and cancel by hashCode stay as they are.

I keep each call site one-for-one rather than adding shims that keep the old names alive, so nothing diverges. I still need to confirm that goBack closes the activity the same way finishActivity did, with no extra back-stack behaviour. The flow tests' tearDown should keep clearing leftover dialogs between tests under the new name.